The assignee picker adapter, like a few sibling adapters and a view utility, styles its rows and inflates its item layout using bare numeric resource IDs instead of named resources. These literals are opaque to readers and tooling. They also break silently whenever the generated resource table is renumbered, which can leave rows with wrong colors, a wrong background or a crash on inflate. The wanted outcome is that every color, drawable and layout lookup in these places refers to the app's named resources, so the selected and unselected row styling keeps working across builds and is readable in review.

AssigneesAdapter restyles each row on bind. When `selectedId == assignee.id` it sets a background color, text color, bold typeface and a visible check mark. Otherwise it resets the background resource, normal typeface and a gone check mark, and picks a text color by `assignee.category`, 0 or 1. `onCreateViewHolder` inflates with a layout ID. All of these are passed as integer literals like 2131100528 or 2131558462. Those values are only valid for one particular generated R table. Any resource added or removed can shift them, and then `getColor` or inflate points at something else or throws. That fragility is the root problem.

The fix is to import `com.branedex.prism1.R` and replace each literal with its named constant. The selected background becomes `home_select_all_background_selected` and the selected text `home_select_all_text_selected`. The unselected background becomes the drawable `home_select_all_background`, category 0 `assignee_header_text`, category 1 `home_select_all_text_normal`, and the layout `bottom_sheet_item_assignees`. I'm reusing the same names in AssetTypeAdapter and ViewUtils, where the same literals appear. That keeps the mapping consistent, and wrapping the numbers in local constants wouldn't fix the renumbering issue. The binding and logging logic stays as it is. I'm not touching the `when` either, so a category other than 0 or 1 still keeps whatever text color the recycled holder had. That's worth a later look, but it's out of scope here.

I should check that each name exists with the intended type, so that `home_select_all_background` is a drawable and the others are colors. A test should bind selected and unselected rows of both categories and assert the resolved colors, background and check mark visibility. Another check should confirm inflation succeeds with the named layout.